The Excel export code for downloaded log data uses names that don't match the project's Kotlin helpers. It reaches the log timestamp formatter through a getter-style name, calls the empty-event check as a function, and passes column widths with parameter names that no longer fit. Bring this file in line with the renamed helpers so the export builds and still writes the same workbook.

Right now ExcelFileWriter imports getLogTimestampFormatter and calls it when working out an event's duration. The shared extensions declare the formatters as lazily initialised top-level properties, and those are being renamed to lowerCamelCase as logTimestampFormatter and excelTimestampFormatter. That getter-style name won't resolve from Kotlin, so I'll import logTimestampFormatter and read it as a property. The same convention applies to isEmptyEvent: it is probably becoming a property on the row type, so the filter before the rows are reversed and written drops the call parentheses. The duration logic itself stays as it is. It still builds start and end from the event's start date combined with its first and last times.

The riskier change is setColumnWidths. Its parameters go from startIndex/columnCount/columnWidth to start/end/width, and I'm keeping the literal 36. A count and an end index mean different things, so I need to check the new implementation and confirm whether the same columns, starting at 2, still get width 1_000. I also need to check whether the end is inclusive. Any other callers of the old names need a look too. A test should check the column widths across that range and confirm that empty events are left out of the sheet.